In the mod elements constructor, the local variable that holds the mod file's scan data is named `modFileInfo`. That name suggests a mod file info object, not scan data. I want it renamed to describe what it holds, so the element discovery loop reads clearly. Behaviour should not change.

The constructor fetches the dimensionoverhaul mod file from ModList and takes its scan result, a ModFileScanData. It then reads the annotation set from that and walks each AnnotationData. For entries whose annotation type matches ModElement.Tag, it loads the class by name. The variable is called `modFileInfo`, which reads like a ModFileInfo instance. A reader could think the code is dealing with the mod's metadata rather than the ASM scan output. I'll rename it to `scanResult`, which matches the getScanResult() call it comes from.

This is a pure rename inside one try block, with one declaration and one use in the getAnnotations() call. No logic, control flow or error handling moves. The annotation filtering and Class.forName loading stay exactly as they are. No other files change alongside, so there is nothing else to check for the old local name, and a local can't be referenced from outside anyway. A compile check is enough here. Existing behaviour, meaning elements still being discovered and registered, should stay the same.